TransfersViewModel and several other view models and action handlers refer to the AndroidX view-model base class and its coroutine scope through opaque names (T_2, M_2.i). That makes the code hard to read and inconsistent with classes already using ViewModel. They should use the standard, recognisable names.

TransfersViewModel currently extends androidx.lifecycle.T_2. Its fetchTransfers launches FetchTransfersJob on androidx.lifecycle.M_2.i(this) with an empty context and default start. Going by the comments and usage, T_2 is probably the AndroidX ViewModel and M_2.i is probably the viewModelScope accessor. Classes such as SearchViewModel and CreateListingViewModel already extend ViewModel but still call M_2.i, so the code base is inconsistent. The names themselves are unclear and tell a reader nothing. I am replacing them with androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope. I am not adding a local helper, because the library names are what readers already know.

Behaviour should not change. The launch still runs in the same scope, with the same context and start, and repeated calls still start parallel jobs. The same swap is needed everywhere T_2 or M_2.i appears: AlbumAction's field and constructor, ThreadActionHandler's constructor, and the other launch sites. After that, a search for T_2 and M_2 should find nothing. A test should check that fetchTransfers still updates uiState and that its job is cancelled when the view model is cleared.